The parameter of ShopDao.saveShop is named paramShopInfo, a generic placeholder that says nothing useful and does not match the naming elsewhere in the data layer. It should be named plainly after what it holds, so the method reads clearly and matches the other DAOs being tidied the same way. Behaviour must not change.

Right now saveShop takes paramShopInfo and returns early if it is null. Otherwise it opens an ActiveAndroid transaction, deletes any ShopInfo row whose shopId matches the argument's getShopId(), saves the argument, marks the transaction successful, and ends it in a finally block. Nothing is wrong with that logic. The only problem is the "param" prefix, which is noise. The same kind of cleanup is going into MessageDao, UserDao, SplashActivity and AppApplication, so ShopDao should follow suit.

I'm renaming the parameter to shopInfo and updating every place it is used: the null guard, the where clause argument, and the save() call. I'm leaving the query string, the transaction structure and the early return exactly as they are. A parameter name has no effect on callers in Java, so nothing outside this method needs to change. A test that saves the same shopId twice and expects a single row should keep passing as it is. So should a test showing that passing null does nothing.